When a friendly zombie spawns, its emergence animation looks wrong. It first dips 1.8 below the spawn point. On the next step it jumps to 1.6 above the spawn point and then sinks back down to it. Instead of climbing out of the ground, the zombie pops into the air and settles. The wanted behaviour is a steady rise: it starts below the spawn point and moves up in even steps until it stands exactly at the spawn point. It should never go above it. The sounds, the function calls and the step timing should stay as they are.

The spawn procedure first applies a heavy slowness effect (amplifier 255, duration 50) to a living entity when the level is not client-side. It then queues a chain of nested server-work callbacks, each 5 units after the previous one. Every step teleports the entity with m_6021_. If the entity is a ServerPlayer, the same position also goes through the connection's m_9774_ with the current rotation. Each step then plays a sound at the spawn block position, runs the "zombiespawn" function, or both. The offsets today are -1.8, then +1.6, +1.4, +1.2, +1, +0.8, +0.6, +0.4, +0.2, and finally 0 per the header comment.

The cause is simple. Every step after the first, except the final one at 0, has the wrong sign. The 0.2 spacing and the ordering are right, but from the second step until the final one the entity sits above y instead of below it. That turns a 1.8-unit rise into a 3.4-unit jump upward followed by a slow descent. The comments describe this wrong path too: the header lists the positive offsets, and the note before the second step says it "puts it above the spawn point" and that later steps lower it. Those comments need to change along with the values, or they will describe behaviour the code no longer has.

I will flip the sign on each of the eight positive offsets so the sequence reads -1.8, -1.6, … -0.2, then 0. The path then rises monotonically by 0.2 per step. I could also collapse the nested lambdas into a loop that computes the offset from a step index. That would remove the duplication that allowed this bug. But the steps are not uniform. From the 0.8 step on, some steps call the function before playing the sound. A loop would need per-step branching to keep that, which is a larger change than a sign fix. I will keep the structure and change only the values.

Each step states its offset in two places: the m_6021_ call and the ServerPlayer m_9774_ call. Both must be changed together. If they diverge, a player entity would be placed at one height on the server and told a different height on its connection, which would probably cause a visible snap. The sound and function calls use new BlockPos(x, y, z) and a Vec3 at the spawn point, not the offset position, so they do not change. Ten steps at 5 units each come to 50, the same number as the slowness duration. The entity should probably stay frozen for the whole rise, so the step count and timing must stay unchanged.

One edge case is what sits under the spawn point. Starting 1.8 below the spawn point already put the entity inside the ground at the first step. Now it stays inside the ground for longer instead of jumping into open air. That is the intended "emerging" look, but it may mean suffocation ticks while the entity is buried. That probably needs a look separately, and I am not changing it here. The final step at 0 stays as it is.

A test should spawn a friendly zombie and record its y coordinate at each step. The values should be y-1.8 through y-0.2 in increments of 0.2 and then exactly y. No step should exceed the spawn y, and the sounds and function calls should fire at the same steps as before. If a player-controlled entity can reach this path, the position sent through m_9774_ should match the server-side position at every step.